The trait classes keep their attribute-modifier base ids in constants named like UUIDs, such as SPEED_MOD_UUID. These are actually namespaced ResourceLocation ids that go through TraitInstanceContext.modifierId. The misleading names should be made accurate across the speedy, berserker, unyielding and bulwark traits, with no change in behavior.

In SpeedyTrait the constant SPEED_MOD_UUID holds a ResourceLocation, "eim:speedy", not a UUID. It is only passed to TraitInstanceContext.modifierId to get the id that onAttach checks with getModifier. BerserkerTrait, UnyieldingTrait and BulwarkTrait have the same misleading suffix. The name probably dates from when attribute modifiers were keyed by UUID. Now it suggests a uniqueness or format the value doesn't have, and it confuses anyone reading the modifier logic.

I'm renaming only the Java identifiers: SPEED_MODIFIER_ID, BERSERK_SPEED_ID, UNYIELDING_MODIFIER_ID, BULWARK_ARMOR_ID and so on. The string paths stay as they are, including "berserker/berserk_speed_uuid". Changing those paths would change the derived modifier ids, and modifiers already on saved mobs under the old ids probably would no longer be found or removed. I'll leave the strings alone and only update each use site. Behavior stays the same, so no new test is needed beyond the existing trait attach tests still passing.